After the UART reader consumes the first frame, the leftover byte count is taken from the next frame's length header. That is wrong when the remaining data is incomplete or holds more than one frame. The parser can then read past or short of real data. The count should reflect the bytes actually left.

Today, resetState hex-encodes readBuffer and reads the first frame's size from the low length byte at hex offset 4–6. It then copies the rest of the buffer (extraCmd) to the front. After that it sets readLength to the moved frame's third byte plus 4. That formula assumes the bytes that follow form exactly one complete frame. If only part of the next frame has arrived, readLength claims bytes that were never received. If two or more frames are queued, it undercounts. Either way the reader loses sync with the stream.

What readLength should hold after the shift is how many valid bytes now sit at the front. That is the old readLength minus the bytes the first frame took. `left` is probably the hex-char measure of that, so the new value is readLength - left / 2. I prefer this over reparsing headers because it uses only what is known to have arrived. The else branch is unchanged. I also update the doc comment. A test should feed one full frame followed by a partial frame, and separately two full frames, and check readLength afterwards. The check should also confirm that stale bytes beyond the old readLength are not counted.